The phone-entry content card stores its input transformation as the project-specific PhoneTransformation. The phone state and the scrollable text layout now take Compose's standard VisualTransformation. The card should accept and keep any VisualTransformation, so the phone field can use the same transformation type as the rest of the text-field pipeline without conversions or type mismatches.

ContentCardLambda is a Function2 that captures everything the phone input card needs: the value, callbacks, text appearance, input options and actions, and a `phoneTransformation` field typed as PhoneTransformation. Its constructor takes the same type and stores it. InputPhone now holds a VisualTransformation, and ScrollableLayoutContent now accepts one as well. So the card is the odd one out. Passing a VisualTransformation from the state into this constructor would not compile, and the card could not pass its field on to the layout. The fix is to widen both the field and the constructor parameter to androidx.compose.ui.text.input.VisualTransformation and import it. I keep the parameter position and all other arguments as they are, so existing callers only need to supply a compatible value. I could wrap or convert a VisualTransformation into PhoneTransformation at the call site instead, but that would mean adapter code at every boundary.

Call sites that construct ContentCardLambda, and anything that reads `phoneTransformation` expecting PhoneTransformation-specific members, still need a look. A test should check that a card built with an arbitrary VisualTransformation, including VisualTransformation.None, passes that same instance through to the text layout unchanged.